This game activity does not build. It calls a dashboard fragment factory that does not match the fragment's API, and it calls the fragment manager through an unclear method name the support library does not provide. It should compile and keep today's navigation and back-press behaviour.

In the dashboard case, the activity puts the selected tab into a Bundle under "SelectedTab" and pushes the fragment built by GamesDashboardFragment.newInstanceWithArgs. The fragment's factory that takes a Bundle is probably called newInstance, so I'll call that with the same args. I still need to confirm it exists with that signature and passes the Bundle through unchanged. In the back-press handler, the activity looks up the fragment in R.id.container and then calls c0() on the support fragment manager. That name means nothing in the public FragmentManager API, and getBackStackEntryCount() is the likely match. The return value is thrown away both before and after, so control flow does not change.

The sibling screens are getting the same kind of cleanup. In each case an unclear call becomes a real library method, such as a TabLayout, AlertDialog or LayoutManager method, so this fits with them. A test should check two things: the dashboard fragment gets the selected-tab argument it was given, and leaving the redeem web view goes back to the dashboard while the activity stays open.